The action handler for the LTE home fence switch and the LTE notification settings rows is wired to types and members that do not match the real screens. It refers to a generic home fragment, its binding and a plain notifications fragment, and to view-model fields and row names those screens do not have. So it does not build, and toggling a notification row cannot save. It should work against the actual LTE home screen and LTE notifications screen and their view model. Each row must keep its own notification type, and the save result must reach the screen's state.

Today the handler has two branches. The first covers the home fence switch. It casts the view model's productRepo to CollarRepository, observes the collar by thing name, and sets settingRow on a FragmentHomeBinding back to the opposite of isChecked. The second covers the notifications screen. It reads fragment.viewModel.value as a PsLteSettingsNotificationsViewModel and compares the tapped view against four rows reached through fragment.binding(): rowChanging, rowStatus, rowAlerts and rowUpdates. It posts a NotificationSettingChanged to notificationEvents, saves through productRepo's getPreferences with ScanResultMapper kind 25, and adds the subscription to alertDisposables. None of these names line up with the LTE screens. The host, binding, home fragment, notifications fragment and ChangingNotification imports point at types that are not the real ones.

The real types are BaseMqttActivity, FragLteHomeBinding, LteHomeFragment, LteNotificationsFragment and FlagEventD. I plan to import each of them under the alias the code already uses. That keeps the body readable and the change small. The other option is to rename every local reference to the concrete names. That would churn the whole class for no behavioural gain. Renaming layout ids or view-model fields to fit this handler is also possible, but it would ripple into every other user of those screens, so I prefer to adapt here.

Some members need real changes. The notifications view model exposes notificationState, notifRepo and disposables. notificationState is also where the success action and the error handler post NotificationChanged and ErrorChangingNotification, so the change event has to go to the same LiveData. fragment.viewModel is not a lazy holder here, so the .value goes. The binding is a property, not a function. The rows are rowFlagEventD, rowFlagEventC, rowFlagEventA and rowFlagEventB, and I keep each one paired with the same notification type as before. D gives ChangingNotification, C gives StatusNotification, A gives AlertsNotification and B gives UpdatesNotification. On the home side the repository is lteProductRepo and the switch is itemLteSwitchFence. I still need to check that binding field against the layout, because another listener on that binding touches a different switch.

ScanResultMapper is a generic Function, and its declared return type probably does not satisfy flatMapCompletable's need for a CompletableSource. Instead of passing the mapper directly, I call apply inside a lambda and cast the result. Kind 25 and its arguments stay as they are.

Several behaviours must be kept. Any view other than the four rows throws UnexpectedRowError before anything is posted or saved. The change event is posted before the save starts, so observers see it even when the save fails. The new value is read from the row's own switchChecked, not from isChecked. Adding the subscription to disposables means clearing the view model cancels an in-flight save, just as alertDisposables did. On the home side, the switch is still flipped back until the collar update arrives, and no collar is observed when the collar or its thing name is null.

A test should toggle each of the four rows and check three things: the matching notification type reaches notificationState, a save goes through getPreferences, and success or failure then posts NotificationChanged or ErrorChangingNotification with that same state. It should also pass an unrelated view and confirm that UnexpectedRowError is thrown with nothing posted. Finally, it should confirm that the home fence switch is reverted after a toggle.